The chat input popup no longer builds against the current shared APIs. The toast helper, the user model's grade check, the danmu view model's send-state field and the request loaders for sending danmu and fetching the price list have all moved on, and this popup still uses the old forms. I want the popup to compile again with no change in behaviour. The same permission check and length limits should apply, with the same toasts, the same send endpoints per danmu type, the same price request on create, and the same observer setup and state clearing on dismiss.

Right now the popup uses `AppVM.userLiveData.value?.isGrade()` as a call to pick the emoji lock icon and VIP text. It shows every warning through `ToastUtils.h`, whose name is unclear. To send a danmu it hands a constructed `SendDanMuJob(url, text, danmuVM, null)` to `danmuVM.isSend.launchAndSmartPost`. It fetches prices by passing `DanMuPriceLoader(null)` to `danmuVM.danMuPriceList.launchAndSmartPost`. In onCreate it observes `isSend` and `danMuPriceList` with the host activity, using `ChatInputObserver` with `DEFAULT_INDEX` and 1. In onDismiss it clears both states.

These calls no longer line up with the code around them. The toast helper is now called as `showShort`, and the sibling popups and `FollowViewModel` in the same set of changes switch to that too. `isGrade` is read as a property. The view model's send-state LiveData is now `loadingState`. `launchAndSmartPost` takes a lambda here. `FollowViewModel` switches to the lambda form for its profile update in the same set of changes. The trailing `null` argument on the old job objects looks like a slot the caller had to fill by hand, and the lambda form makes it unnecessary. The price fetch is now the plain function `getPriceList`, so the import swaps from the old loader class to that.

I'm calling the new names directly and not keeping thin wrappers under the old names, because a wrapper would only keep the unclear `h` alive and split the codebase across two styles. For sending, I wrap `SendDanMuJob.run(url, text, danmuVM)` in the lambda. That keeps the request logic where it is and only changes how the popup triggers it. The observer indices and the `DanMuType` to URL mapping stay as they are, so `ChatInputObserver` still routes results the same way.

Some edge cases must keep working. `PermissionManager.visibleState` must still treat null like false and show the forbid-chat toast. The danmu path must still reject text longer than 40 characters and ignore empty text without clearing the field. The plain-chat path must still reject text longer than 60. onDismiss must clear `loadingState` and not a stale field, or an old send result could replay to the next observer on the same activity. The two quick-fill adapters are now cast as `EasyAdapter<String?>`. My guess is that `ShuffledStringsUtil.shuffledStrings()` returns a list whose type has nullable elements. The cast is unchecked either way, but matching the element type keeps `setData` from failing to type-check.

Other places need attention as well. Any other code that still reads `isSend`, constructs `DanMuPriceLoader`, or builds `SendDanMuJob` with the trailing null probably needs the same update, and I still need to check. The live room fragment that builds this popup is changing its constructor call in the same set of changes. I should also confirm that `getPriceList` and `SendDanMuJob.run` return what the two LiveData expect, so the observers still get the same result type.

For tests, the first bar is that the module compiles. Beyond that, a test should check these behaviours. An over-limit message shows the right string resource and sends nothing. A valid danmu posts to `loadingState`, and the URL matches the selected `DanMuType`. Exactly one price request starts per onCreate, after both observers are registered. onDismiss leaves both `danMuPriceList` and `loadingState` cleared for the host activity. A graded user sees the unlocked emoji icon and the VIP-retain text.